The maxp table writer always emits the version 1.0 layout: the version, the glyph count, and then thirteen 16-bit limit fields. Fonts with a version 0.5 maxp table, such as CFF-based OpenType fonts, carry only the version and the glyph count. When such a font is written back out, it gets a maxp table that is too long for its declared version. Serialization should produce the short layout for version 0.5 and keep the full layout for other versions.

Right now the serialization block in MaxpTable2 writes fixedVersion's bytes, then numGlyphs, then maxPoints through maxComponentDepth as unsigned 16-bit values, whatever the version says. The comment claims the write order matches the read order. For a 0.5 table that claim probably doesn't hold. The reader most likely stops after numGlyphs for that version, so the writer adds 26 bytes that were never there. The result disagrees with its own version field and with the table length the font originally had.

The fix is to wrap the thirteen limit writes in a version check. Version 0.5 as a 16.16 fixed value is major 0 and minor 0x5000. I'll skip the limits only when fixedVersion.getMajor() is 0 and getMinor() is 0x5000, and write them in every other case. Testing for exactly 0.5, rather than for exactly 1.0, means any other or unexpected version keeps today's full output instead of being cut short. I still need to check that the read path branches on the same condition, so that reading and writing stay symmetric. I also need to check whatever computes the table length or checksum, in case it assumes 32 bytes rather than measuring the stream. The comment should be updated to say the limits apply to version 1.0.

A test should serialize a 0.5 table and assert the output is exactly the version plus the glyph count, 6 bytes. A second test should check that a 1.0 table still produces 32 bytes in the existing field order. A round trip of each version through read and write would pin down the symmetry.